The plugin's helper methods for building items and adding enchantments are being consolidated under new names. TohkaBoss still calls the old ones: plugin.createItem with a Color argument for its purple leather armour, and MellaLia.enchantItem for the Depth Strider boots. It needs to use the current helpers so it keeps compiling and the boss still spawns in purple armour with enchanted boots.

In onSpawn, TohkaBoss dresses the boss in purple leather helmet, chestplate, leggings and boots. Each piece comes from plugin.createItem(Material, int, String, list, boolean, Color), and the boots are passed through MellaLia.enchantItem to get Depth Strider 3. The held END_PORTAL_FRAME uses the string-based createItem with no colour. Across the project the colour-taking overload is becoming createColoredItem, and the enchant helper is becoming addEnchantment. RadaliteBoss, ImpulseBoss and the Unknown bosses are moving to the same names. UnknownBoss and UnknownVariant switch from createDyedItem rather than a createItem overload, so all five dyed-armour callers end up on one method. Once the old names are gone, TohkaBoss breaks unless it follows.

I'm only renaming the calls. The arguments stay the same: the amount 1, an empty name, a null lore, true for the boolean flag, Color.PURPLE and DEPTH_STRIDER at level 3. The string-based createItem call for the main hand stays as it is. The zero drop chances are untouched. I should probably check that addEnchantment has the same signature and return type as enchantItem, and that createColoredItem still applies the leather dye. A test should spawn the boss and check that all four pieces are purple leather, the boots have Depth Strider 3, and nothing drops on death.